The kol request classes (recommend, query, detail, quit, get) are built on project-local wrappers: `VolleyCallbacks`, `RawResponse` and `ResponseUtils`. They are not written against Volley's own request and response types. Callers must supply the wrapper's listener types, and parsing goes through wrapper helpers instead of Volley's header parsing. These requests should take Volley's standard listener and error listener types and parse replies the Volley way. They should keep their current behaviour: the same parameters, the same local saving, and the same reply passed to the listener.

Right now `KolRecommendRequest` takes a `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorListener`. Its `parseNetworkResponse` takes a `RawResponse`, decodes the body with `ResponseUtils.parseCharset`, and wraps the result with `VolleyCallbacks.success(..., ResponseUtils.parseCacheEntry(...))`. Between decoding and wrapping it logs the JSON, parses it, and may store a non-empty result in the KolInfo table. The listener gets the reply whether or not anything was saved.

I want these requests written directly against Volley. The constructor will take `Response.Listener<KolListResponse>` and `Response.ErrorListener`. The override will take a `NetworkResponse`, return `Response<KolListResponse>`, use `HttpHeaderParser.parseCharset` for decoding, and build the result with `Response.success(..., HttpHeaderParser.parseCacheHeaders(...))`. I could keep the wrappers and only rename things, but then every request would still route through an extra layer that mirrors Volley, and the override signatures would not line up with a Volley base request. `QueryKolRequest`, `KolDetailRequest`, `QuitKolRequest` and `GetKolRequest` need the same conversion at the same time. `BaseWithTokenRequest` probably has to accept Volley's listener types and its own `parseNetworkResponse(NetworkResponse)` signature, and that still needs a look, as do callers that build these requests with the old listener types.

The parameters stay the same: `isRandom` is still sent as "true" or "false", and `pageSize` as its decimal string. The `UnsupportedEncodingException` path stays as it is and still returns null. The middle of the method is unchanged: the log, the Gson parse, and the conditional save. A test should check that a well-formed reply reaches the listener through `Response.success` and that its cache entry comes from the response headers. It should also check that the save happens only under the existing non-empty condition.